In the bulk purchase-release form, tapping submit with a price or quantity that is not a valid number makes the app crash. The price and quantity should be checked first. When a value can't be read as a number, the user should see a short message asking for a correct price or quantity, and nothing should be sent.

Right now the submit path passes the text from priceEdit straight to Double.parseDouble and then checks it against the 100000000 ceiling. It also passes num to Integer.parseInt to reject zero. Neither call is guarded. Input like a lone ".", a stray "-", or a quantity too large for an int throws NumberFormatException, and that kills the fragment. The quantity path does already check for empty input with a "请输入数量" toast, so the empty case isn't the issue there.

I'll wrap each parse in a try/catch. On failure it shows a toast ("请输入正确的价格" or "请输入正确的数量") and returns, the same way the existing checks bail out. The parsed value goes into a local that the existing comparisons then use. This also lets me drop the needless new Double boxing. Price is still put into requestParams before it is parsed, which is harmless because we return before sending. A test should feed malformed and out-of-range strings to each field and confirm a toast appears, no crash, and no request.